In the survey builder page, deleting a question shows an undo option for about two seconds before the delete is sent to the server. If the user deletes a second question before that window ends, the first question's delete is silently dropped: it disappears from the page but is never deleted on the server. The earlier delete should go through right away when a new one starts, and each question should still get its full undo window. The matching row must be removed from the list even when an earlier delete has shifted row positions.

Today the delete click handler resets totalTimeDeletQnShown, swaps the row to its trashed view and calls cancelAndNullifyTimer before creating a fresh deleteQnTimer. The comment there says it outright: a new countdown cancels an earlier pending one without sending its request. Only the newest timer's task ever reaches the branch that calls deleteQuestionAPI. So if question A is trashed and B is trashed a second later, A's task is cancelled and A's DELETE is never sent, even though A already looks deleted on screen.

I want to keep the single-countdown design, since the counter and the timer field are both single values, and I don't want to move to a timer per question. When a new delete starts and deleteQnTimer is still set, I send the earlier delete at once. To do that I need the earlier question's position and id, so I keep them in two fields, pendingDeleteQnPos and pendingDeleteQnId, and set them when each countdown begins. Cancelling both deletes, or queueing them, would need more state and would still leave the first one waiting for no reason.

The fields are read and written on the UI thread and on the Timer thread, so I guard them on the fragment's monitor. The click handler flushes the pending delete, resets totalTimeDeletQnShown, records the new question and publishes the new timer in one synchronized block. I also move the counter reset inside that block, so a tick from the old timer can't land between the reset and the swap. cancelAndNullifyTimer becomes synchronized on the same monitor. Because the lock is reentrant, the tick can still call it from inside its own synchronized block. Timer.cancel doesn't stop a task that is already running, so each task captures its own timer in a local and returns early when deleteQnTimer no longer points to it. That stops a stale tick from bumping the shared counter or sending a second DELETE. One cost: deleteQuestionAPI is now called while the lock is held. It is probably an async request, but I should check that it doesn't block.

Once the earlier delete is flushed, positions can drift. When A's request succeeds and its row leaves the list, B's stored qnPos may no longer match B's row. So the success path in deleteQuestionAPI stops trusting qnPos. It searches getUnTrashedQuestionsList for the entry whose id equals questionId and removes that index, and it skips the removal if nothing matches. I still need to confirm that a trashed but pending row is still in that list, or the lookup will miss it.

The direct-delete path also removes its row by position before calling deleteQuestionAPI with false. I change it to pass the id too, calling the deleteQuestionFromList variant that takes questionId, so both paths identify rows the same way. I still need to check that variant behaves like the position-only one. The undo path probably calls cancelAndNullifyTimer. After that the pending fields are stale, but because deleteQnTimer is null the next click won't flush them, which is what undo needs.

A test should trash A, then trash B inside A's window, and check three things. A's DELETE is sent exactly once, at that moment. B's DELETE is sent only after its own full window. No late tick from A's timer sends anything. It should also check that after A's removal the success path for B removes B's row and not its neighbour. A single delete with no overlap should still wait the full window, and undo should still stop the request.